In the fodder controller's method that builds the grouped feeder list, the local variables have meaningless names. The synthetic "all feeders" entry is called vo0, and each per-group entry built inside the forEach is called vo2. Because vo2 is also the suffix of the type GroupFeederVO2, the method is harder to read than it should be. The variables should get names that say what they represent. Output must stay exactly the same: same groups, same sort order, same feeder lists.

The method builds a list of GroupFeederVO2. It first makes one entry named with the i18n key ALL_THING, gives it sort 0, and puts in every feeder sorted by feeder name. Then, for each group id in selectMap, it makes one entry, fills in feeder names from feederMap, sorts them, and adds the entry to selectVo2List. That list is then sorted by group name. The logic is fine. The trouble is the names: vo0 and vo2 say nothing about which entry is the catch-all and which is a single group. vo2 also looks like shorthand for the type, and it sits next to the lambda parameter vo.

My plan is to rename vo0 to allGroup and vo2 to groupVO. I'm only changing these two locals. I'll leave selectVo2List, sortVos, sort and the lambda parameters alone, to keep the change small and easy to review. I could go further and pull the per-group construction into a helper method, but that is a real refactor. A pure rename carries no risk, and it gives the readability gain on its own.

Both variables are local, one of them only inside the lambda, so nothing outside this method depends on them. No new name shadows an existing one: allGroup and groupVO are both unused in this scope. After the rename I only need to confirm that the file compiles. Any existing test of this endpoint, covering the first "all" entry with sort 0 and the groups sorted by name, should still pass unchanged.